The import screen's rejection message builds its list of violations through an opaque helper, k3.m_2.K, called with positional nulls and a magic trailing 31. Readers can't tell what separator or formatting the message uses. The message should read the same but through the standard Kotlin collection join, so the code is clear and easy to maintain.

When a bundle fails its checks, the import handler writes an IMPORT_REJECTED audit log entry. It then sets errorState to "App ini belum bisa dipasang: " followed by the violations joined through k3.m_2.K(violations, null, null, null, new BridgeHandler(4), 31). The nulls and the final int look like a defaults mask. That probably means separator, prefix, postfix and limit all fall back to their defaults, leaving only the BridgeHandler(4) transform. The same helper is used in several other places that are moving to CollectionsKt.joinToString, so I'm doing the same here for consistency.

Replacing it with a plain loop or StringBuilder would risk changing the output. I'll instead spell out the usual defaults explicitly: ", " as separator, empty prefix and postfix, -1 for no limit, "..." as truncation, and keep BridgeHandler(4) as the transform. I still need to confirm that K's defaults really match these. This also needs the kotlin.collections.CollectionsKt import. A test should pin the exact message for one violation and for several, with no limit or truncation applied.